Several RxJava calls in the app, including the featured-item lookup in MovieClickListener, pass their stream through a helper from a third-party ad SDK, com.applovin.impl.tx_2, whose name says nothing about what it does. The app's own networking should not rely on ad-library internals. Results from these lookups must still reach their observers on the Android main thread, so the UI updates stay correct.

Right now MovieClickListener, when the clicked item is a Featured, calls getFeaturedById on the adapter's repository and subscribes it on IoScheduler.scheduler. It then wraps that stream in tx_2.e before subscribing a FeaturedObserver for the holder. The wrapper's name is unclear. Going by how it is used, it probably switches delivery to the main thread. FeaturedObserver updates the holder, so it needs main-thread delivery. Tying app logic to an internal class of an ad SDK is fragile: if that dependency changes or is removed, these call sites break.

I'll write the main-thread hop directly in the chain instead: subscribeOn the IO scheduler, then observeOn AndroidSchedulers.mainThread(). That makes the threading plain to read and drops the import. I won't add an app-level wrapper, because the operator is already one line. The same pattern shows up in ItemClickListener, WatchlistClickListener, SerieDetailViewModel, ActionClickListener and EpisodeAdapter, and they need the same treatment so that no use of tx_2 remains. A test should pin down that FeaturedObserver receives its callbacks on the main looper while the fetch itself runs on the IO scheduler.